The screen shown after a level is finished is still called GameScreen2. That name says nothing about its role, so every class that holds or inspects it is hard to follow. Give it a name that describes it, consistently wherever it is referenced, including tests and comments.

MidSpawnTask is a Timer.Task that keeps a final reference to the screen. When the screen is neither hidden nor showing a popup, run() plays the fly sound, adds a trace starting at the centre of rollButton, and advances the wordIndex it shares with the near and far tasks. Its field and constructor are typed GameScreen2. That type name hides what the screen actually is: the level-complete screen. It is the screen PlayLevelTest expects to be showing once level 1 is done.

I'm doing a rename of the type and nothing more. The board field name and the behaviour of run() stay as they are. Every companion class needs the same change for the code to compile: the spawn tasks, the listeners, the actors, the panels, NextLevelTask, and the instanceof check in SevenWordsGame. The callback interfaces' Javadoc and the test assertions need it too. In the same pass, GameScreen3 becomes MainMenuScreen, and PanelCallbacks now extends ShopCountersListener instead of ShopHeader. The test should keep checking that finishing a level lands on LevelCompleteScreen and that going back reaches MainMenuScreen.